In the popup menu (PopuMenus), rows only render when the style is STYLE_AA. With any other style, the adapter's getView hands back a null or never-bound view. The list then crashes or shows empty or stale rows. Every menu style should show its items using the same row layout, so non-AA menus work.

At present getView does all of its work inside an `if (style == STYLE_AA)` block. That block inflates R.layout.popu_menu_item, attaches a ViewHolder with tv_item, and sets the text from mList. For any other style the method just returns convertView. On the first pass that is null, which the ListView cannot accept. Even a non-null recycled view would never be bound to its position. So a non-AA menu breaks outright. I could add a separate branch with its own layout for each style, but no other layout exists for these rows. The simplest fix that is correct for every style is to drop the style check and always use the popu_menu_item path.

The ViewHolder invariant still holds, because every inflated row gets its tag before it is read. That keeps the getTag cast safe across recycling. Whether `style` is still used elsewhere in the class, for example for sizing or positioning the popup, is worth a quick look. A test should build the adapter with a style other than STYLE_AA and check that getView returns a non-null view whose tv_item shows mList.get(position). It should also check that a recycled convertView is rebound with the new item's text.